The two stack-based directory walks in TrashScanner, the APK scan and the temp-file scan, are hard to read because their locals have meaningless numbered names. Examples are `file2`, `file3`, `packageManager2` and `absolutePath2`. One local is even named `buildApkInfo`, the same as the method it holds the result of. Anyone reviewing or debugging the scanning logic has to keep translating these names in their head. The locals should get names that say what they hold. Scanning behaviour, results and the events posted must stay exactly the same.

Both methods walk a directory tree the same way. They push the root onto a `Stack`, pop one entry per loop, push the children of directories, and handle plain files. In the APK walk, the popped entry is `file2` and each child is `file3`. The package manager is `packageManager2`, and the value returned by `buildApkInfo(...)` goes into a local also called `buildApkInfo`. That last one is the worst: at a glance `buildApkInfo.getSize()` looks like a call on the method rather than on the `ApkInfo` it returned. The temp-file walk repeats `file2`/`file3` and adds `absolutePath2`. None of these names say anything about what the value is.

I'll rename by role. The popped entry becomes `current`, each pushed child becomes `child`, and the package manager becomes plain `packageManager`. The built object becomes `apkInfo`, and `absolutePath2` becomes `absolutePath`. I'm keeping the structure as it is. Pulling the two walks into one shared traversal helper is tempting, since they look alike. But they differ in the hidden-file check, the cancellation condition, and what happens to empty directories. Merging them would be a behavioural refactor, not a readability fix, so I'll keep this to renames only.

Scoping is the main edge case. In the temp-file walk, `absolutePath` is already declared in the empty-directory branch. Renaming `absolutePath2` to the same name is fine because the two declarations sit in sibling blocks of the if/else chain, not nested ones. For `packageManager`, I still need to check the rest of that method. The `2` suffix hints there may once have been another `packageManager` in scope, and a clash there would not compile or, worse, would shadow. `current` and `child` are new names in both loops, so they shouldn't collide with anything. I also need to make sure every use of each old name is updated. That includes the calls to `buildApkInfo(packageManager, current)` and `fileSize(current)`, and the `TrashSizeEvent` built from `apkInfo.getSize()`.

While reading the temp-file walk I notice that `endsWith("")` is always true for any string. That means the final else branch, which adds to `paths` and `totalSize`, can never run. The renames don't touch that, and it deserves its own look rather than being folded into this cleanup.

Since nothing should change at runtime, tests should pin down current behaviour on a fixture tree. For the APK walk: dot-prefixed entries are skipped, and whitelisted APK paths are removed from the map instead of added. Other APKs end up in `uselessApk`, with a size event posted only when `isScanning` is set. For the temp-file walk: empty directories are recorded in `paths`, and files set `hasTempFile` and land in `matchedFilePaths`. Running these before and after the rename should give identical results.